The test suite's start-up helpers are split between two places. LanguageTest starts the starter service and idles the looper through DataStart, while other tests launch the app through StartApp. There is one shared helper class for starting the app, and the language test should use it too. The language test also carries a device-locale fallback case that changes the JVM default locale and has to save and restore it around every test. That case is to leave this class. The rest of the language checks should still pass.

LanguageTest starts with DataStart.up() to get the process BA, and its restart() rebuilds the starter service and then calls DataStart.idle(). StartApp now offers up(), which creates the starter service once per process and idles the main looper, and idle(), which idles the main looper. These are the same operations, so I switch both calls to StartApp. The other tests in this round also lean on StartApp for launch, the backend file and until(). Once nothing uses DataStart it can probably go, but I still need to check for other callers before removing it.

The test aDeviceLanguageWithoutRowsGetsTheFallbackRows sets Locale.setDefault to Thai and then French, and it reinitialises _ttslanguage against strings.db. Because of it, the class stores the device locale in start() and restores it in end(). That is state shared by every test in the JVM. I am taking that test out of this class, and with it the Locale field, the restore in end(), and the imports of Locale and Common, which only it used. If the fallback behaviour still needs coverage, it should live where the locale handling can be kept local to that test. Where it goes is a separate decision, and I am not committing to one here.

The end() teardown still clears applanguage and contentlanguage and saves the settings, so the remaining tests still leave the settings clean. restart() still recreates the starter so Service_Create re-reads the settings. The tests that stay keep their checks on getLanguageCode and on the Thai localisation of text_top_music_channel, and they should pass unchanged now that they start through StartApp.up().